The test for a camera result with no picture on pre-API-23 devices forces SDK_INT to 22. When it finishes, it resets SDK_INT to a hardcoded 35 rather than the value it started with. The test should put back whatever SDK level was in effect before it ran, so later tests are not run at the wrong API level.

Right now cameraResultWithNoPictureBeforeApi23LeavesNothingLoaded sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and calls screen.onActivityResult(200, RESULT_OK, null) inside a try. The finally block then writes 35 back. That is only correct if the runner was already at 35. If the configured SDK is different, or changes later, every test that runs afterwards in the same environment sees SDK_INT as 35. Any test that branches on the API level could then pass or fail for the wrong reason.

The fix I'd make is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that local in the finally. I'm keeping the try/finally so the value is restored even if onActivityResult throws. The assertions on cropView's drawable being null and cropButton being GONE stay as they are. Nothing else in this test needs to change, though other tests that override SDK_INT probably deserve the same check.